The setting holders call `DeviceInfoEx` through opaque single-letter accessors like `D()` and `z()`. Their meaning has to be guessed from comments or from usage nearby, which makes the visibility and support checks hard to read and easy to get wrong. Callers should use descriptive accessor names, and behavior should stay the same.

In this holder, `isSupported` returns true when `bt()` is 1 or 2 or when `D()` equals `DeviceModel.W2S`. The refresh path treats `!ex.z()` as "device offline". It then shows the config-network label, hides the Wi-Fi signal icon and sets the "device not online" description. The click handler sends W2S devices, again picked out by `D()`, to the reset introduction screen. A reader can only infer from these comments and comparisons that `D()` is the device model and `z()` is the online state. The same pattern repeats in the other holders, such as VideoModelHolder, AdvanceLanSettingHolder, AlarmRemindHolder, AxiomSettingHolder and VideoEncyptHolder.

I'm switching callers to `getDeviceModel()` and `isOnline()`. In AlarmRemindHolder, `j()` becomes `isDefenceOn()`. Renaming only the accessors whose meaning is clear from use limits the risk. `bt()`, `bd()` and `bf()` keep their names, because what their values mean is still unclear. This needs to be a pure rename with the same nullability. The `ex?.getDeviceModel() == DeviceModel.W2S` safe call must still return false for a null device, and `getDeviceModel()` must still be allowed to return null for AdvanceLanSettingHolder's early return. All call sites across the other files need updating too. The existing tests for support and offline display should pass unchanged.